Several self-closing dialogs, including the one-line toast in DoCardToastFragment, each copy the same code for dismissing after a delay and cancelling that pending dismiss when the view is destroyed. Make every such dialog share one timed auto-close with that same cleanup, so none can miss it.

Right now DoCardToastFragment keeps its own Handler. It posts dismissAllowingStateLoss with a 1000 ms delay once it has set the title, and it overrides onDestroyView to clear the handler's callbacks. PublicToastFragment, GuideExercisesFragment, DoCardTodayPopFragment and DoCardPopFragment repeat the same pattern with different delays. Because of that duplication, a new dialog could easily forget the onDestroyView cleanup. I'm moving the handler into BaseDialogFragment behind a protected dismissAfter(delayMillis). The base class's existing onDestroyView, which already emits DESTROY_VIEW, will clear the pending callback. Putting it in the base class beats a separate utility because the cleanup then comes with the lifecycle for free.

In the toast, the call stays inside the arguments check, so the timing doesn't change. Its onDestroyView override and the Handler import can go. A test should confirm the dialog still closes after one second, and that destroying the view first means no dismiss fires afterwards.